Several Robolectric tests repeat the same multi-line sequence: tap the "me" tab, click a button on its page, then build the activity it started. The tests should share that step so each test states only which button and which screen it expects.

Right now registerFromTheMeTabEndsLoggedIn calls LoginActivityTest.tab(5), clicks R.id.my_main_register on MainActivity.rootView, and builds RegistrationActivity from shadowOf(tabs.get()).getNextStartedActivity(). LoginActivityTest, ChangePasswordActivityTest and MessageActivityTest each repeat parts of this flow, with small differences. ChangePasswordActivityTest skips the helper and idles the main looper inline. MessageActivityTest clicks the tab without idling. Keeping a package-private tab helper in LoginActivityTest ties the other test classes to it, and that helper also only lives in one package.

I am moving these user steps into the shared Net support class. That covers tapping a tab, opening a "me" page button from a given activity and getting the started screen, and building the next started activity. A test-class helper would not serve the other packages. Once LoginActivityTest.tab goes away, every caller, including this test, has to change, and the imports that are no longer used have to be cleaned up. The test's assertions on the toast text should stay the same. That confirms the registration screen still opens and behaves as before.